The Tools tab does not properly start and pause its tool entries as it is shown and hidden. When the tab becomes visible, on the refresh event, or on a resume, its adapter should be resumed. When the tab is hidden or the event says otherwise, the adapter should be shut down. The fragment also has to keep building now that the cached location returns coordinates that are not plain strings. Otherwise tool entries keep running in the background or never come alive.

Right now `GreatUtilsFragment` drives its adapter through two calls, `logStatus()` and `warmUp()`. These names say nothing about lifecycle. The fragment calls them at the visibility transitions: in the EventBus3 observer inside `initRefreshLayout`, in the hide path that also sets `visible = false`, and in both branches of the visibility handling that reloads weather data and sets the background. The adapter's lifecycle entry points are probably meant to be `onResume()` and `onDestroy()`. The tools it hosts likely include sensor-based screens, which register in `onResume` and unregister in `onPause`, so the fragment should call those entry points directly. I'll map every "becoming visible" call to `onResume()` and every "hidden or otherwise" call to `onDestroy()`, keeping the same conditions, including the `visible` check in the observer. I won't add a new pause/resume wrapper in the fragment.

Separately, `LocationHelper.getLocation(...).getLatitude()` and `getLongitude()` probably return numbers now, while `latitude` and `longitude` here are strings used to build `tag2`. I'll convert them with `toString()` inside the existing `adCode` match. When the cached location is missing or its ad code differs, the fields aren't touched. The adapter class itself still needs a look to confirm that it exposes these two methods. A test should check that the tab loads the city page on first show, reloads on a pull-to-refresh, and reloads when the city changes.